When the all-programs page on TV fails to load, it silently requests the page again straight away, with no limit and no message, and the loading spinner stays up. It should instead hide the spinner and show the usual error dialog with a retry, as the other TV pages do.

In AllProgramsObserver, the Error branch of the AllProgramsState handling only calls fragment.allProgramsViewModel.fetchProgramsPage() again. If the request keeps failing, for example when the server refuses it, this becomes an endless loop of requests. The spinner background is never hidden and the user never learns that anything went wrong. The other TV pages probably already handle this case by showing ErrorDialog and hiding their loading indicator. So I will follow that pattern rather than add a retry counter or backoff, which would still leave the user without feedback. On error I hide fragment.binding!!.spinner.background and call ErrorDialog.showErrorDialog with the fragment's context. The dialog's retry callback calls fetchProgramsPage, so retrying only happens when the user chooses it.

The other branches of the state handling stay as they are. The test that goes with this opens the hub and pushes an AllProgramsFragment against a server that refuses the request. It should check three things: ErrorDialog.visibleDialog ends up showing, exactly one AlphabeticalProgramsPageQuery request was made (so there is no automatic refetch), and the spinner background is no longer visible.